The home tab shows only the filter row, the hero carousel and the live video streams. The home page's reels for the selected filter never appear, so users miss most of the explore content. The reels should show below the streams. A teaser should open its page, and a media reel's "Show all" should open all of that reel's teasers.

In this file, PageSections already lays out paged sections, and CatchupReelItem renders one reel: its title, a "Show all" link for media reels, then its teasers. The catch-up pages use those. The home tab has nothing that shows a reel list, and ExploreScreen's doc still says the reels have no composable. The home screen is already a scrolling page, so I can't drop a LazyColumn inside it. Instead I collect the paging flow with collectAsLazyPagingItems and loop over itemCount, calling CatchupReelItem for each item that isn't null. The null check covers placeholders.

The view model has to supply the reels flow and the open and showAll callbacks. That needs a new fetch function that builds a CatchupPage from the media reels page, and an ApolloContainer passed into ExploreViewModel's factory. Looping over items probably doesn't trigger loading the same way a lazy list does, which still needs a look. The test should check that the home tab shows "Featured", "Latest" and "Markets on Monday", and that tapping a teaser opens its page.